The collector that turns received sequence lists into map effects casts values to SequenceMap and writes to an untyped downstream. That no longer fits the domain's Sequence model and its new list mapper. It should map domain Sequence lists and emit a properly typed effect.

Right now SequencesMapCollector takes a FlowCollector<Any?> and casts each incoming value to List<SequenceMap> before calling toUiModel and wrapping the result in OnSequencesReceivedEffect. The domain model is now Sequence, and the mapper package now has List<Sequence>.toUiModel(), which produces an ImmutableList<SequenceUiModel>. So the cast and the mapper call have to target List<Sequence>. I also want the downstream typed as FlowCollector<OnSequencesReceivedEffect>, because it only ever receives that effect and Any? hides mistakes at the call site.

I am keeping the generic T input and the unchecked cast rather than reworking the class. The comment still says it plainly: a value that is not a list throws ClassCastException, and wrong element types only fail later, inside the mapper. Whoever constructs this collector, probably in MapViewModel, needs a check that it passes a correctly typed downstream. A test should feed a List<Sequence> and assert that the emitted effect carries mapped SequenceUiModel entries whose photos have the sequence id.